The pager adapters in the order screens cast the ViewGroup container to ViewPager before adding or removing page views. The cast adds nothing and gets flagged as a redundant cast. The adapters should handle pages through the plain container, and the paging behaviour should stay exactly the same.

In MyAcceptOrderActivity, the pager adapter's instantiateItem casts container to ViewPager and calls addView(viewList.get(position), 0). destroyItem casts the same way before calling removeView. Both addView(View, int) and removeView(View) are declared on ViewGroup, and container already has that type. So the cast never picks a different method. It only adds noise, and a ClassCastException would follow if the adapter were ever attached to something that is not a ViewPager. The adapter in MySendOrderActivity has the identical pattern and needs the same cleanup. Other adapters in the project probably do too, and those still need a look.

I'm dropping the cast and calling the methods directly on container. I'm not switching to the older View-based overloads or restructuring the adapters. Behaviour should not change: pages are still inserted at index 0, and instantiateItem still returns the view. A check should confirm that swiping between tabs still creates and destroys pages correctly. If a now-unused ViewPager import results, it stays only if the class still references ViewPager elsewhere.